Several UI tests repeat the same steps to reach the own profile or Settings. They tap the avatar, wait for PersonalProfile, tap the top-bar icon and wait for SettingsConfigE. Some tests also redo the permission-granting launch by hand. The duplication should go, so each test reads as its intent and a navigation change is fixed in one place.

In this delete-account test, the steps to reach Settings are written inline. It clicks "Avatar", waits until navigation is Screen.AppScreen.PersonalProfile, clicks the top-bar icon, then waits for SettingsConfigE. The debug-menu test has the same four steps, and the profile, bio and cabinet tests repeat the first two. A few tests also grant permissions and call launchMain themselves instead of using launchToHome. The duplication is the whole problem: if the path to Settings changes, every copy breaks separately.

I'll add UiDriver extensions next to launchToHome in the testing helpers. openOwnProfile will wrap the avatar step, and openSettings will call it and then do the top-bar step. They take the harness because the waits read app.navigation. In this file, that removes the need for the SettingsConfigE import. Screen stays imported, since other parts of the file probably still use it. The test's behaviour and its assertions, from manageAccount onward, stay as they are.